The screen activities (the generic view-controller host, the main screen and the PIN screen) build their launch intents in unnamed companion objects. Call sites give no hint that this is the intent-building entry point, and from Java they appear only as "Companion". The ask is a single descriptive name for that entry point across the app, with launches working exactly as before.

Today every screen launch goes through `createIntent` on an anonymous companion: `ViewControllerActivity.createIntent(...)` here and in `LoginViewController`, `MainActivity.createIntent(this, true)` in the messaging service, and `PinCodeActivity.createIntent(application)` in `PinRequestObserver`. I plan to name the companions `intentFactory`. Kotlin would still resolve the short form `ViewControllerActivity.createIntent` after that, so rewriting the call sites is not needed to compile. I still want each caller, including the five cases in this click listener, to go through `ViewControllerActivity.intentFactory.createIntent` so they all read the same way. A lowercase object name is unconventional, but it makes the call read as a factory access.

The arguments and flags stay untouched. The PIN launch keeps `FLAG_ACTIVITY_NEW_TASK` or `FLAG_ACTIVITY_NO_ANIMATION`, and the notification keeps its `FLAG_IMMUTABLE` PendingIntent. The `ViewControllerActivity` companion also holds a public key that callers outside the module read or set. Any Java code that reached it, or `createIntent`, through `Companion` now has to use the new name, so I need to check those users and any `@JvmStatic` or `@JvmField` annotations. A test should confirm that each launch still builds the same target class and the same extras.